The analytics factory classes depend on a patchwork of in-house injection types. They import Factory and Provider2 from packages such as inject, di, providers and provision, depending on the module. Their dependency handling should instead rest on Dagger's own Factory and Provider types, so that every factory is consistent and works with the Dagger tooling the rest of the app relies on.

CategoryDrillDownAnalyticsImpl_Factory currently implements inject.Factory and holds its Analytics dependency as an inject.Provider2. That type appears in the field, the constructor and the static create method. Sibling factories follow the same pattern but pull Factory and Provider2 from other package names such as di, providers and provision. That scattering is the actual need: nothing about the behaviour is wrong, but there is no single injection contract. I am switching the imports to dagger.internal.Factory and dagger.internal.Provider and replacing Provider2 with Provider everywhere it is used. I am not adding an adapter around the old types, because that would keep the fragmentation alive.

The get() body is probably left as it is, since Provider still exposes get(). The same swap has to happen in every analytics factory that references Provider2, including any in files I haven't opened yet. I also need to check whether any caller still constructs these factories with a Provider2. A compile of all modules should pin this down, and a test should confirm that get() still builds an instance from analyticsProvider.get().